The PNR detail screen reports itself to analytics under the main screen's name. A failed PNR lookup there is only logged as a side effect and then goes unhandled. The lookup also keeps running after the screen is destroyed. The screen should report its own name, handle lookup failures, and stop its database work when it goes away.

In PNRActivity, initAnalytics sets the screen name from MainActivity.class.getSimpleName(), so every visit counts as the main screen. The lookup chain logs errors through doOnError and then calls a bare subscribe(). doOnError does not consume the error, so it still reaches the Rx plugin error handler, probably as an error-not-implemented crash. onDestroy does nothing but call super, so anything in mDisposable keeps running and can call updatePNR or addPNRToDatabase on a dead activity.

I move the Log.e into the error consumer of subscribe, with an empty success consumer, so the failure is handled. The doOnSuccess and doOnComplete steps stay as they are. I call mDisposable.clear() before super.onDestroy(). MainActivity has the same lookup and onDestroy problems, VideoTutorialActivity has the same screen-name problem, and they need the same fixes. Tests should check that a failed lookup is logged under "Unable to retrieve PNR" with nothing sent to the Rx error handler, and that a destroyed screen no longer follows the history.